The sidebar tool adapter no longer matches the code it depends on, so it does not build. It still uses the sidebar's own ripple view and its click listener, while the rest of the app now uses a third-party ripple library. Its news thumbnails are loaded through image-loader types and methods with unclear one-letter names instead of the library's readable API. It also calls view and helper methods that have since been renamed. The adapter should build against the current libraries and helpers. Every card should look and behave exactly as it does now.

Today the adapter wires two click targets through the sidebar's own RippleView: the edit control in the header card and the "more news" entry. Each uses setRippleListener with an OnRippleClickListener and onRippleClick. The header target opens ChooseAppsActivity, and the more-news target sends the com.lib.launcher.MORE_NEWS_ACTION intent. News thumbnails are loaded through types named u and y, with calls named p, l, i, d, c and g. The memory card calls refreshMemory on its CleanupToolView. The storage card calls refreshStorage and getItemRootView. The more-news spacer height comes from AppLauncher.dpToPx.

The root cause is that the surrounding code has moved on. Other classes such as MineTabClickListener already implement RippleView.OnRippleCompleteListener from the andexert library. NewsItemAdapter loads its thumbnails through Picasso.with(...).load(...). NewsLoadingViewHolder and MemoryCleanViewHolder call AppLauncher.dipToPx. This adapter is one of the places still calling the old names. The holders probably now expose RippleView from the library, so the old listener type no longer fits.

I'll bring this file into line with how its sibling classes are being updated, rather than adding adapters or keeping shims for the old names. The ripple targets switch to setOnRippleCompleteListener with onComplete, and the bodies stay the same. The thumbnail request maps one to one onto Picasso's RequestCreator: placeholder, then fit, then error (both using news_image_loading), then into the thumb view with a null callback. This is the same sequence NewsItemAdapter uses. For the memory card the call becomes startMonitoring. For the storage card the calls become refresh and getRootView. The spacer height uses dipToPx with the same 10f value.

One behavioural point needs care. The library's completion listener probably fires after the ripple animation ends rather than on touch-up. That slightly delays starting ChooseAppsActivity and sending the more-news broadcast, which seems acceptable for navigation. I also need to check that startMonitoring is right to call on every bind. The existing comment says memory figures reload each time the card scrolls into view. If startMonitoring registers something ongoing rather than doing a one-off read, repeated binds could stack work, so I'll read CleanupToolView before relying on it. Picasso's fit needs the target to be measured, but it defers until layout, so the thumbnail should behave as before. The adapter's handling of an empty imageUrl, which sets the view to GONE but never back to VISIBLE on reuse, is a separate problem that deserves its own fix.

Other places must move together. The header and more-news holders need to hold the library's RippleView, and the layouts that inflate them probably need the new class name. AppLauncher must provide dipToPx. The storage holder and storage view must expose getRootView and refresh. EyeProtectionActivity, MineTabClickListener, NewsItemAdapter, NewsLoadingViewHolder and MemoryCleanViewHolder are being updated in the same spirit. Anything else that still calls the sidebar's RippleView or the old image-loader names also needs a look.

A test should first confirm the module compiles. Tapping the header edit control should still open ChooseAppsActivity once the ripple ends. Tapping "more news" after loading should send MORE_NEWS_ACTION with the locale-derived country. A news item with a URL should show the loading placeholder and then the fitted image, or the same drawable on error. The storage card's root view should open StorageManageActivity. The collapsed more-news spacer should still be 10dp tall with zero top and bottom margins.